Our hand-maintained GraphQL operation classes, such as IsNewsListByTagNotEmptyQuery, no longer satisfy the Operation contract of the Apollo runtime we build against. That contract now expects every operation to parse its own responses, from a buffered source or a byte string, with or without custom scalar adapters. It also expects each operation to compose its own request body. We want every operation class to meet this so the project compiles and requests and responses keep working.

IsNewsListByTagNotEmptyQuery implements the Operation interface. Today it supplies its query document, its response field mapper, wrapData (which returns the data unchanged), name and operationId. It has no parse or composeRequestBody members, and the runtime interface probably declares them as abstract. The same missing parse members exist in every operation class in the project, including ChildCommentListQuery, MatchLineupQuery (which already has the three-argument composeRequestBody), the mutations and MatchEventSubscription, so they all need the same treatment.

I will not write a parser for each class. Instead, the full parse(source, scalarTypeAdapters) overload delegates to SimpleOperationResponseParser. Every other parse overload funnels into that one: a ByteString is wrapped in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, since we send the full document and do not use persisted queries. Keeping the bodies identical across classes keeps the boilerplate uniform. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer must also resolve; this file imports ResponseFieldMapper and similar classes individually, so I need to check whether that import is already present or has to be added.

A test should parse a small JSON payload through both the ByteString and the BufferedSource entry points and check that the resulting Data matches. It should also check that the composed body contains the query document and the variables.